Subclasses of BaseObserver name the two onFailure parameters inconsistently. Some call the first one errorMsg, msg or message and the second one code or errCode. The names should match the order in which the values actually arrive, so nobody shows a code as a message or the other way round.

In this fragment, both anonymous BaseObserver subclasses, for refresh and for load-more, override onFailure(String errorMsg, String code). Neither body reads either argument. One calls refreshLayout.finishRefresh(200) and clears isRefreshing; the other calls finishLoadMore and clears isLoading. The problem is only in the names. The first argument is probably the code and the second the reason, so "errorMsg" first is misleading. Other observers use yet another pair of names. I'll rename the parameters to (code, reason) everywhere. Java binds arguments by position, so the renaming changes no behaviour.

I could instead swap the argument order where BaseObserver calls onFailure. That would quietly change the meaning for every override that already uses the values by position, so renaming is the smaller change. The abstract declaration in BaseObserver still needs a look, so it gets the same names. Every other subclass, including MainObserver and OssUploadObserver2, should follow. Any override that actually shows the first argument as a message needs checking. A test should confirm that a failure still finishes the refresh or load-more and resets the flags, and that the code arrives in the first parameter.